Goods cards sent in IM chats do not show up as goods cards. Nothing in the app tells the IM UIKit which view to use for a goods attachment, so the product name, price and image are not shown. Received goods messages should show their card as intended.

Today MyApplication.onCreate only stores the instance and registers activity lifecycle callbacks so a kick-out can close every open activity. Nothing tells NimUIKit that a GoodsAttachment should be drawn by MsgViewHolderGoods. The kit probably falls back to its default view for unknown attachments. The holder class exists, and its test gets around the gap by creating MsgViewHolderGoods directly. The comment in that test says outright that nothing in the app registers it.

The fix is to call NimUIKit.registerMsgItemViewHolder(GoodsAttachment.class, MsgViewHolderGoods.class) once in Application.onCreate, right after instance is set. That runs before any chat screen can open. Registering it from the chat activity instead would tie it to one entry point and could run more than once. The class comment should mention the new duty. The test should stop building the holder by hand. It should ask NimUIKit.createViewHolder for the holder registered for a goods attachment, bind it, and check that goods_name shows the product name. That proves the registration itself works, not just the holder.